The profile activity raises lint warnings: the system UI setup in onCreate compares the SDK level against a bare number, and the tab setup casts the result of findViewById where no cast is needed. Clear both warnings so the code reads clearly, without changing behaviour.

In onCreate, UtilizadorProfileActivity checks Build.VERSION.SDK_INT >= 21 before setting the layout-stable and layout-fullscreen system UI flags on the decor view. The literal 21 works, but a reader has to know it means Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so comparing against it keeps the exact >= boundary and makes the intent obvious. The tab-building loop inflates custon_tabs and casts v.findViewById(R.id.text) to TextView. With a generic findViewById the cast adds nothing, so I drop it and let the assignment infer the type.

Neither edit changes runtime behaviour. The constant equals 21, and the inferred type is still TextView. The edit compiles only if the compile SDK's findViewById is generic, and it probably is, but I should confirm this before relying on it. Other places in the project may have the same patterns, but this task covers only this file. A test could at most confirm that the tabs still show their labels and that the fullscreen flags are still applied on API 21 and above.